When loading the note list fails, for example on a network error, the screen's loading indicator stays up forever, because the error is silently dropped. A failed request should at least dismiss the loading state so the user isn't left staring at a spinner.

Right now the notes request is subscribed with `onNotesPage` for success and a static `ignoreNotesError` for errors, and that error handler has an empty body. So when `listByConditionNew` or the other branch's observable errors, nothing reaches the view. Whatever loading state was shown before the request, probably from `view.showLoading` or a pull-to-refresh, is never cleared. The success path presumably hides it inside `onNotesPage`.

I'll make the error handler an instance method so it can reach `view`, and have it call `view.hideLoading()`. I need the null check because the presenter may already be detached when the error arrives. I'm not adding a toast or error message yet, because I don't know what the view supports beyond `hideLoading`. A test should make the observable emit an error and verify that `hideLoading` is called on an attached view. It should also verify nothing throws when `view` is null.